ActivityIndexRunnable types its activity field and constructor parameter as androidx.appcompat.app.k_2. That name is unclear and does not match what callers actually pass. Callers hand it an AgeVerificationActivity or a DirectCallActivity. The type should read as the real AppCompat activity base class, so the code is understandable and lines up with the rest of the app.

Today ActivityIndexRunnable keeps an activity, a position and a selector. According to its doc comment, selector 0 treats the activity as an AgeVerificationActivity and any other value treats it as a DirectCallActivity. The field and the constructor parameter are both typed k_2. Nobody reading the class can tell what that is. It probably cannot be resolved against the real androidx library either. The intended type is clearly the AppCompat activity base class, so I am switching the import, the field and the constructor to AppCompatActivity. The selector and position handling stay exactly as they are.

I prefer the shared base type over a narrower type or two constructors. Both targets probably extend AppCompatActivity, so one field can hold either. The run body, which still needs a look, casts based on the selector. Those casts should still compile against AppCompatActivity. CameraPreviewRunnable gets the same treatment in the same package. Any call site passing k_2 needs checking. A test should build the runnable with each selector and confirm run dispatches to the right activity.